The GetProfileModel request picks its backend endpoint with a bare number, 44. Other models do the same with their own numbers. Nobody reading the code can tell which API a call hits, and a wrong number goes unnoticed. Each call should name its endpoint readably, from one shared source.

Right now GetProfileModel builds an empty HashMap, serializes it with GsonUtils, and passes it to iRequest.requestLoad together with the literal 44. The call subscribes on Schedulers.io() and observes on the main thread. The number is the only thing that says which server action runs, and it means nothing on its own. Sibling models pass 106, 62, 57 and so on. One of them even needs a comment ("62 = order.advert.save") to explain itself.

I'll point the call at a named constant in com.base.DefaultVariable, userAccountDetail, and add the import. I'm not adding a per-module constants class, because the ids belong to one backend and should live in one place. Everything else stays the same: the payload, the schedulers and the observer. The risk is a constant whose value isn't 44. A test should assert that DefaultVariable.userAccountDetail equals 44, and the same for each other replaced literal, such as advertUserList at 106.